The weathering data manager is hard to read because several methods spell out full package paths inline, such as java.util.UUID in the layer biome type accessors and java.util.concurrent.ThreadLocalRandom in every mask seeding spot. Other methods in the same class already use the short names, so the file is inconsistent. I want these references tidied to short names so the class reads uniformly, in line with the same cleanup in the server ticker, the mod entry point and the player renderer mixin. Behaviour must not change: mask seeds, defaults and bounds stay exactly as they are.

In this class, getLayerBiomeType and setLayerBiomeType take a java.util.UUID parameter written out in full. Their neighbours, such as setDirtLayerMask, getBloodMaskIndex and the dynamic effect mask getter, already take a plain UUID. That means UUID is already imported and the long form adds nothing. The random mask seeding follows one rule throughout: ThreadLocalRandom.current().nextInt(9999) + 1, which gives a value in 1..9999. It appears when the dirt layer mask array is first built, when a slot holds a value of zero or below, in setDirtLayerMask's computeIfAbsent, in the blood, wet, char and frost mask getters, and in the per-effect dynamic mask getter. Every one of those spells out java.util.concurrent.ThreadLocalRandom.

Nothing is broken. The problem is noise. The fully qualified names make long lines even longer, and they hide the fact that every seed site uses the same expression. The same cleanup is happening in the server ticker (Holder, Biome, ResourceLocation, UUID), the mod class (UUID, ServerPlayer) and the renderer mixin (RenderType, PlayerSkin). I want this file to match.

I'm switching to plain imports and short names rather than pulling the seed expression into a shared helper. A helper is tempting because the same nextInt(9999) + 1 shows up many times. But that would be a structural change, and the goal here is a purely lexical one that anyone can check at a glance. A wildcard import is also not what I want. Explicit imports keep the file honest about what it depends on. ConcurrentHashMap is already used by its short name, so java.util.concurrent is partly imported. If that import is a wildcard, ThreadLocalRandom is already covered. If not, I need to add an import for java.util.concurrent.ThreadLocalRandom, and I'll check the import block to see which case applies. UUID needs nothing new.

The one risk with short names is a clash. If the package held a class of its own called UUID or ThreadLocalRandom, or if an import pointed at a different type with the same simple name, the short form would quietly bind to the wrong one. I'll confirm the names resolve to the java.util and java.util.concurrent types. After that, the compiled behaviour is identical. I'm not touching the surrounding logic. getLayerBiomeType still returns 0 for an unknown entity or an index outside 0..3. setLayerBiomeType still creates the four-slot array even when the index is out of range. A dirt mask slot at zero or below is still re-rolled on read. I'm not changing any of that in this pass.

Outside this file, the related classes get matching short-name edits, and each needs imports for the types it now names briefly. The mod class's command handlers still build a local java.util.concurrent.ThreadLocalRandom by its full name. That is left for a separate look and isn't something this file depends on.

Since no behaviour changes, a test should pin down the contracts that a careless edit could break. Every mask getter (blood, wet, char, frost, dirt layer and dynamic effect) must return a value between 1 and 9999 inclusive. It must return the same value on repeated reads for the same UUID, and the same for the same effect id. getLayerBiomeType must return 0 for an unseen UUID and for the indices -1 and 4. A set followed by a get on an in-range index must round-trip. A clean compile of the project is the main check that the imports are correct.